The test that checks each link keeps its own last plane position reads the saved location list straight from preferences and checks its size and longitudes. That ties it to how positions are stored, and it says nothing about what a pilot sees. If the seek-plane screen stopped drawing the markers, the test would still pass. I want it to check the screen itself. The newest plane position should be marked at once. The earlier one should appear only after a long press on the back button. Tapping the map-type button should switch to the satellite icon.

Today the test opens the SP 500 screen and sends a position frame from two hand-written hex strings. Between them it drops the link and waits for the reconnect. It then builds SharedPreferencesUtils and calls getAllLocation. It asserts there are two entries, with longitudes of 113.9 and 114.0. That checks the storage layer only. A change to the storage format breaks it even when users see no difference. A broken SeekPlaneActivity, which is what actually presents those positions, goes unnoticed. The map test in the other class has the same problem. It asserts on stub shapes and icons rather than on what the real map view does, and it is moving off the stub as well.

I also want the frames to say what they mean. Opaque hex tells a reader nothing about where the plane is. I'll write a small builder that takes a distance in metres east of a fixed point at 22.5431, 114.0579. It converts the distance to degrees of longitude using 111320 metres per degree, scaled by the cosine of the latitude. It then encodes longitude and latitude in 1e-7 degrees, little-endian via Integer.reverseBytes, and appends the same trailing bytes the old frames had. The two links then report the plane at 0 m and 20 m. With the phone placed by phoneAt(5), both positions should sit near the phone, so they are probably within the visible map area. I'll confirm that when I run it.

For the check itself, I could ask the activity or the map wrapper which markers it holds. That is still internal state, and it is the kind of coupling I'm trying to remove. Instead I'll run the test under GraphicsMode NATIVE so drawing produces real pixels. I'll draw the window's decor view into an ARGB_8888 bitmap and ask whether a colour taken from the icon appears anywhere in it. The colour comes from decoding the drawable and sampling one pixel, at half its width and a quarter of its height. This tests what a user would see, at the cost of some fragility.

The weak spots are in that pixel choice. The sample from img_plane_location must differ from the sample from img_plane_location1. Otherwise the assertFalse before the long press is meaningless, or fails for the wrong reason. Neither colour should occur by chance in the rest of the layout, in map tiles or buttons. The sample should also not be fully transparent. I need to look at both drawables and confirm this. If the icons are scaled when drawn, the exact colour may not survive at every pixel, so an exact match could miss. The decor view must already be laid out when I capture it, or createBitmap gets zero sizes. setup() on the activity controller should take care of that.

After the marker checks, the test long-presses back_btn and expects the earlier icon to appear. It then taps map_type_btn through Phone.tap and expects the background to be created from ic_map_type_satellite. The List and LngLat imports are no longer needed. Activity, BitmapFactory, Canvas and GraphicsMode are needed now.

What the test should pin down is behaviour across the reconnect. A position from each link survives. The newest one is shown first. The older one is hidden until the long press. The map-type button toggles its icon. None of this should depend on how positions are persisted.